Two problems show up in the chronic prescription renewal flow. On the history screen, tapping Next without picking a prescription still opens the drugs screen, and the user only hears "请选择续方药品" when submitting there. It should stop on the history screen with "请先选择处方" and open nothing. On the apply screen, the request that goes on must carry exactly the pictures the patient kept, each one once. That has to hold after a picture is deleted, and when Next is tapped before the patient list has loaded. Otherwise staff see deleted or repeated pictures.

Today the history screen lets Next through with no prescription chosen and opens ChronicDrugsActivity. The check only happens on that screen's submit button, which toasts "请选择续方药品". The existing test presumably presses Next on the history screen without choosing any of its three rows, and it asserts that later behaviour. I want the check on the history screen itself. It should toast "请先选择处方", start no next activity, and leave the history screen open. The drugs-screen check can probably stay as a second guard, but the test should pin the earlier one. I will rewrite that test's tail to assert the toast, a null next started activity and that history is not finishing.

The second problem is on ApplyChronicActivity. The picture list is built from adapter rows and their upload results. I suspect two paths go wrong. Deleting a row probably removes it from the adapter, but not from whatever collects the uploaded URLs, or it leaves indexes misaligned, so a deleted picture's URL can still go out. Also, tapping Next while the patient list is still loading probably gathers the image URLs into the request before it bails out. A second Next after the list arrives then gathers them again, and the same URL is sent twice. I still need to read the activity to confirm which of these holds. Either way, the request's imgs should be derived fresh from the kept rows at the moment Next succeeds. It should not be accumulated across taps or kept in step with deletes by hand.

That is why I prefer rebuilding the list over patching each path with dedupe or removal logic. Deduplicating URLs would hide the double gather but not a stale deleted entry. Removing entries on delete fixes one path but leaves the repeated Next. Computing from current state covers both, plus any future path that mutates the adapter.

Edge cases the test has to set up carefully: the add tile is the adapter's last row, so picking means clicking row size minus one and answering the started-for-result intent with a file URI. Each picture must have distinct bytes, so I vary the width as 20 plus n and write a PNG to the cache dir. Uploads are asynchronous, so after each pick I wait until the count of "图片上传" log lines ending in "成功" goes up by one. To force Next before the patients arrive, I hold the lock on the test server's patient list while building the activity, picking, deleting the middle picture, picking a fourth, ticking cb_confirm and tapping Next. Inside that block the activity must not finish.

Then I wait for the patient adapter to hold one entry and tap Next again. I read the SubmitChronicPrescReqInfo parcelable from the started intent under ChronicHistoryActivity.DATA_INFO and map each URL back to uploaded bytes through MessageApi's uploaded lookup. Each match gives the index of the picture it came from. I sort those indexes, because the order of imgs is not what I am pinning, and expect exactly 0, 2, 3. Any duplicate or the deleted picture 1 would break that equality. That needs the new imports for ArrayList, Arrays, Collections and the request bean.

Beyond this file, the history activity needs the selection check before starting the next screen, and the apply activity needs the image list built at submit time. MessageApi on the test server needs an uploaded lookup by URL if it lacks one, which still needs a look. The test support helpers used here, such as patient, row and ChronicSupport.build, should already serve the other tests in this class.